The node and document classes test and set their internal state bits through bare decimal literals such as 2097152, 524288, 1048576, 4194304 and 8388608. Readers have to work out which bit is meant, and comments like "flag 0x200000" repeat the value instead of saying what it is for. Each bit should be referred to by a meaningful name wherever it is read, set or cleared. Behaviour must stay exactly the same, including the script-parse pairing asserts and the lazy/dirty collection rebuilds.

In this HTML document class, one bit marks that the parser is inside a script. Events 97 and 98 set and clear it on the parser thread, with asserts that expect the two to arrive paired. canFireMutationEvent also reads it: events are blocked only while loadState is 0, the bit is clear, and the super class refuses. The dynamic-markup write path saves it and clears it around dynamicMarkupHandler.write, then sets it again after a normal return. Everywhere this bit is spelled 2097152, and the Javadoc calls it flag 0x200000. The same habit shows up elsewhere. AttrImpl uses 524288 while setValue replaces the children. DocumentImpl uses 1048576 for strict error checking. The table, row, section and datalist elements use 4194304 to mean stale and 8388608 to mean defer the rebuild.

I plan to give each bit a named constant, FLAG_PARSE_SCRIPT, FLAG_MUTATING, FLAG_STRICT, FLAG_DIRTY and FLAG_LAZYCLEAN, and replace every literal with its name. I will also rewrite the comments so they name the flag instead of the number. The constants probably belong in the shared node base class next to getFlag, setFlag and clearFlag, so every subclass inherits them and I don't end up with copies that drift apart. I'll check that the values I give them are the same numbers used now, and that no other flag already uses those bits.

This is a pure rename, so the logic stays untouched, including the assignment inside the if in the write path. I still need to search the rest of the project for leftover literal uses of these values. The existing tests should pass without changes. One worthwhile check is that the script-start and script-end events still toggle the parse flag in pairs with asserts enabled, and that strict error checking still defaults to on.